The test for the new/edit saved-search job builds its insert and edit intents by hand. It never checks that the app itself starts the editor from the saved-search list. If the list's "new search" menu entry or its long-press on a row broke, this test would still pass. The test should drive the real entry points, the menu item for a new search and a long-press on an existing entry. It should confirm they launch the editor with the right action and row before the existing save/cancel checks run.

Right now newAndEditSearch makes an ACTION_INSERT intent on SavedSearches.CONTENT_URI and later an ACTION_EDIT intent on the inserted row. It hands both straight to the newSearch helper. That tests NewSearch's save, blank-title and cancel behaviour, but it skips the path a user takes, so SavedSearchListActivity's menu and long-click wiring go untested for this job.

I'll set up SavedSearchListActivity with Robolectric and click the NEW_SEARCH menu item through its shadow. Then I'll take the intent it starts with the existing nextStarted helper and assert its action is ACTION_INSERT. That captured intent replaces the hand-built one for the rest of the insert checks. For editing, the list has to show the row that was just saved. I'll idle the main looper first so the list's loading can finish, which probably matters if it loads its cursor off the main thread. Then I'll get the ListView through contentList and call its long-click listener on position 0, passing the adapter's item id. The started intent should be ACTION_EDIT and its data should equal the saved row's uri. Checking the data is what shows the list maps a long-pressed position to the right record.

I'll reuse that same edit intent for both the cancel pass, which checks the prefilled "Alien" title, and the save pass that renames it to "Aliens". The later checks, a single row with updated values, stay as they are. No production code needs to change. The test only relies on NEW_SEARCH being reachable and on the list being filled once the looper is idle.